The out-of-office/out-of-station request screen has two problems. Tapping the from-date text field opens the date picker pre-filled with the to date rather than the from date, although the from-date button already uses the from date. And when the server answers a submit with a body that is not valid JSON, the screen crashes rather than showing the reply. The from-date field should act like its button, and a malformed response should show the raw server text to the user, as an empty reply already does.

In onClick the date picker dialog is seeded by checking whether the clicked view is btnFromDate. Only that button seeds the picker with txt_FromDate. Every other view falls to the else branch, which prefers the to date, and that includes txt_FromDate itself. The comment says this is deliberate, but it does not make sense for a user tapping the from field. I want to extend the condition so that both btnFromDate and txt_FromDate take the from-date path. The to-date button and field still go to the branch that prefers the to date. I still need to check that txt_FromDate has this activity registered as its click listener, or the new condition never fires.

For the SubmitOOO_OOS reply, the code calls new Gson().fromJson on mesg1 directly. An empty body yields null, and that case already falls through to showing mesg1. A non-JSON body such as an HTML error page throws JsonSyntaxException, which escapes the callback and probably crashes the activity. I could check for a JSON-looking prefix before parsing, but that is fragile. It is simpler to catch JsonSyntaxException, leave baseResponse null, and let the existing null path show the raw text. I'll import JsonSyntaxException and update the comment on the fallback. I'm leaving one edge case as it is: a response that parses but has a null result would still fail on getResult().

Tests should check three things. Tapping txt_FromDate while both fields are filled seeds the picker with the from date. Tapping the to controls still seeds the to date. A malformed body under SubmitOOO_OOS sets mesg to the raw text and sends message 0 on progressHandler without throwing.